The component that shows one friend recommendation, with left and right text and a checked state, is named TwoColumnCheckBox. It should be renamed to ExpandablePanel so its name fits its role. FriendRecommendForm has to keep building its list and collecting the checked entries exactly as it does now.

FriendRecommendForm fills its list with one TwoColumnCheckBox per recommendation, setting the left text from recommendations[i][0] and the right text from recommendations[i][1]. When it collects the chosen entries, it walks the list from the last item to the first. Each item that is a TwoColumnCheckBox and isChecked() adds recommendations[i][1] plus ";" to a buffer. The component class itself is being renamed to ExpandablePanel, with its constructor and its fields (leftPart, rightPart, checked) kept. So every reference here has to follow the new name: the construction, the instanceof test and the cast.

If I leave the instanceof check on the old type, it no longer compiles. A check against a different type would silently skip every item, so the rename has to be consistent. Other users of TwoColumnCheckBox probably exist elsewhere and still need a look. A test should confirm that checking some recommendations still produces the same semicolon-separated string in the same reverse order.